The adapters that show a row of photos (cleaning-order photos, deposit vouchers, tenant ID cards, bill vouchers, lease vouchers and others) are near-identical copies. Each inflates the same photo item layout, loads the image with the same placeholder and reports the tapped position to a listener. The only real difference is how each item yields its image URL. Any fix or tweak to photo display has to be repeated in every copy, and the copies can drift apart. I want them to share one implementation, with unchanged behaviour and with existing listener types still usable by callers.

Today bjdetailPhotoAdapter is a full RecyclerView.Adapter of its own. It inflates photo_item_layout, finds photo_img in its MyViewHolder, loads getFile_url() through Glide with the image_loader placeholder, and on a tap calls onItemClick(position) if a listener is set. DingPhotoAdapter, LeaseCardAdapter, BillPhotoAdapter and LeasePhotoAdapter carry the same body, and more adapters change alongside them. The only part that varies is how a URL comes out of an item. BillPhotoAdapter holds plain Strings, and the others hold different bean types that each expose getFile_url().

I am moving the shared work into a generic PhotoListAdapter<T> with one abstract hook, urlOf(T). Here that hook returns item.getFile_url(). I considered giving the beans a common interface that returns the URL. That does nothing for the String list, though, and it means touching several bean classes that are probably shaped by the server's JSON. A subclass hook covers both cases and keeps the beans as they are. The constructor keeps its (Context, List) signature, so call sites that create the adapter do not change.

Callers may name bjdetailPhotoAdapter.OnItemClickListener, so I keep it as an empty interface that extends the shared OnPhotoClickListener. An implementation of it should then pass to the inherited setter, though I still need to check the base class's exact setter type. LeasePhotoAdapter used ItemClickListener rather than OnItemClickListener, so its callers need their own check. The nested MyViewHolder goes away, and I need to search for any outside reference to it. A test should confirm four things: the item count equals the list size, binding loads the URL from urlOf, a tap with no listener set does nothing, and a tap with a listener reports the bound position.